The order-list fragments observe their LiveData with the fragment itself as owner. When a tab's view is torn down and rebuilt, callbacks can reach a destroyed view's binding, and observers can pile up on each rebuild. Updates should follow the current view's lifetime.

In the evaluate-tab fragment, both buyProductOrderListMutableLiveData and deleteLiveData are observed with `this` as owner. Their callbacks touch viewBinding.refresh, the adapter and the loading state. A fragment can outlive its view, for example in a pager or on the back stack. If it does, a fragment-owned observer stays active, so an update can land on a binding whose view is gone. Each new onCreateView/onViewCreated pass also adds a fresh observer while the old one is still registered. Switching the owner to getViewLifecycleOwner() removes the observer when the view is destroyed, and that matches what the callbacks actually use. I'll make the same swap in the sibling fragments: for-goods, pay, all, and the take-order ones.

One edge case: when a rebuilt view re-registers, LiveData redelivers the last held value. For the list that is harmless, since page 1 just replaces the data. For deleteLiveData, a stale position would remove the wrong row. The "all" fragment guards against this with a skip flag. This file probably needs a look for the same risk. A test should recreate the view and check that a later emission updates only the new binding, and that a held delete value doesn't remove a row.